The rank provider classes are full of redundant casts that make the code noisy and trip compiler and IDE warnings. One example is casting the result of getWorlds().get(...) to World when the list already holds World objects. Another is casting a freshly allocated String array to String[]. Some classes also import World only to support those casts. I would like this cleaned up so the provider code reads plainly and builds without redundant-cast or unused-import warnings. Behaviour must not change: prefixes, suffixes, group names and colours should come back exactly as they do today.

In this rank provider, getPrefix, getName, getSuffix and getColor each resolve the player through Bukkit.getOfflinePlayer(player.getUniqueId()). Each one then asks the chat service for a value tied to the name of a world. The world is fetched from the server's world list at index intConstants[0], and every call wraps that lookup in an explicit cast to World before calling getName(). Server.getWorlds() already returns a typed list of World, so the cast adds nothing. Likewise, initStrings casts new String[intConstants[2]] to String[], which is the type the expression already has.

The fix is simply to drop these casts. Once the casts are gone, nothing in the class references World by name, so the org.bukkit.World import becomes unused and should go too. I considered pulling the repeated world-name lookup into a helper, since four methods share the same long chain. I'm holding off for now, because this pass is about removing noise without reshaping anything. The same goes for the String.valueOf wrapper around getName(), which is probably redundant as well. Leaving it keeps the call shapes identical, so the cleanup carries no risk.

On edge cases, removing a compile-time cast that the static types already guarantee does not alter runtime behaviour. The same index is read from the same list, so an empty world list or a bad index fails the same way as before. getColor still returns getPrimaryGroup, exactly as now. I'm not touching that here, though it may deserve its own look later.

The identical cleanup belongs in the sibling providers and a few other classes. The LuckPerms provider has the same World casts and import. HestiaCore and Default have the String[] array cast. CoinsAdminCommand has a cast on an Iterator<String> result and a doubled Player cast. The main plugin class has a DecimalFormat cast in getRemaining, which then leaves its import unused, and a cast in get(). Any test should confirm that the four accessors still return the chat service's values for the first world's name, and that everything compiles cleanly.